The app reaches its event bus through several different accessors: some code calls `with`, some `getChannel`, some `channel`, and they go through different holder fields. It also gets the API service through the user-specific `UserApi` helper. This inconsistency makes it hard to confirm that posters and observers of a channel such as "task_success" or "LOGIN" use the same bus. Every call site should use one accessor for channels and one shared entry point for the API service, with no change in behaviour.

This runnable polls task results in two ways. It calls `UserApi.createApiService().queryTaskResult(map)` and executes it synchronously, and it calls `queryTaskResultLive(map)`, which it observes against the activity. When a task fails, it queues removal of that task on a background thread and posts a failure message to "task_success" through `EventBus.Holder.INSTANCE.with`. The observers of that same channel are registered elsewhere in `MainActivity` through `EventBus.Channels.bus.channel`. Other places use `Holder.INSTANCE.getChannel`, `Holder.INSTANCE.channel`, and `EventBus.INSTANCE.channels.getChannel`. With that many spellings, no one can see at a glance whether a post reaches its observer.

I am settling on `EventBus.Channels.INSTANCE.getChannel(name)` everywhere and moving every `createApiService()` call to `CommonUtils`. The import changes with it. I am not adding another alias on the old holder, because that would keep the spread of accessors alive. The channel strings must stay exactly the same. The choice between `postValue` and `setValue` at each site must also stay the same. This runnable probably runs off the main thread, so it keeps `postValue`. The same migration touches the fragments, `MainActivity`, and the callbacks. `LoginApiCallback` also now overrides `onComplete`, and its `onError` calls `showToast`, so other `ApiCallback` subclasses still need a look. Any remaining reference to `UserApi` or to the old bus accessors should fail the compile. A test should check that a failure posted here on "task_success" reaches the observer in `MainActivity`. It should also check that both query paths still hit the same service.